The constructor parameters and a few fields of SessionFileWatcher spell out fully qualified class names, while the neighbouring declarations use plain simple names. This makes the class header noisy and inconsistent and harder to scan. The references should read like the rest of the file, with no change in behaviour, defaults or types.

Right now `eventPublisher` is typed as `io.ralraro.studio.internal.core.studio.events.EventPublisher`. The default for `backend` is built with the full path to `FileWatcher`. Both `watchedDirs` and `registeredPaths` call `java.util.concurrent.ConcurrentHashMap.newKeySet()` by its full name. Yet `refCounts` and `pendingDirectories` in the same block already use `ConcurrentHashMap` unqualified, so that import is clearly present. Dropping the qualifier there is purely cosmetic. The same goes for `CopyOnWriteArrayList`, which is also used bare.

For `EventPublisher` and `FileWatcher`, I plan to switch to the simple names without touching the imports. That relies on them resolving already. Most likely this class sits in that same events package, or they are imported near the top, but I still need to check this before relying on it. If neither holds, I have to add imports instead. I also need to make sure no other `FileWatcher` or `EventPublisher` in scope would shadow the intended ones, since the change would then silently alter which type is used. I'm not adding import aliases or typealiases because the plain names are enough. No new test is needed. A clean compile and the existing watcher tests passing are what confirm that the types, and the default `backend` of `FileWatcher()`, still resolve to the same classes.